The memory stats class exposes JVM uptime through a getter named getUptime2, which reads as a leftover and suggests there is some other "uptime". It should simply be called uptime / getUptime so callers and the stats text read naturally, and it should behave exactly as before.

The nested stats type in MemoryStatsCollector stores the runtime MXBean's uptime in a final field called uptime2. Lombok's @Getter turns that into getUptime2, and the toString-style report formats it as "Uptime: %d ms". The value itself is fine. The trouble is the "2" suffix, whose purpose is unclear. It leaks into every caller, and the frame that renders uptime as hh:mm:ss has to call getUptime2. I'll rename the field to uptime, so the Lombok getter becomes getUptime, and update the constructor assignment and the report string to use it. I won't add a separate getUptime alongside the old field, because that would leave two names for the same thing.

This is a pure rename. I won't touch the millisecond unit or the format strings. KafkIoFrame's uptime display needs its call updated to getUptime. ClusterGroupNode has a similar suffixed getDescription2 that gets the same cleanup. Any other callers still need a search before compiling. A test could check that getUptime returns a non-negative value and that the report still contains the "Uptime:" line.